The online orders screen's hyper-local section no longer lines up with the components and view model it calls. The order list, the filter modals and the empty state are wired with names, argument orders and call forms that the current APIs do not accept. Choosing to reject an order stores the order's id in the filter timestamp instead of recording which order was picked. The section should compile again and behave as intended: the list, reason modal, status updates, accept, OTP and credit note actions, both filter modals and the "no record" state all work for doorstep and pick-up tabs.

Right now HyperLocalEnabledSection calls a lower-case orderListSection and hands it an onOrderSelected callback that runs viewModel.setFilterTimestamp(order.id) before showReasonModal. That is the wrong state: the order id is not a timestamp. The status update is passed as viewModel::updateOrderStatus, payment visibility goes through isPaymentFeatureEnabled() as a call, the filter modal gets statusFilterModel/timeFilterModel/statusFilter/timeFilter plus setStatusFilter/setTimeFilter pointing at onSelect* functions, and the empty check calls isEmptyAndRefreshComplete(). The parent OrderListContent is also being moved to pass orderList, navigateToOrderDetail, showReasonModal and openCreditNoteBottomSheet, so this section has to match those names too.

My plan is to bring each call site in line with the component and view model signatures, not add adapter overloads. I call OrderListSection with toggleReasonModal, which records the chosen order through viewModel.setSelectedOrderId before opening the modal, and I pass showFarmerNumber from the isPaymentFeatureEnabled property. The status callback gives (order, status), while the view model wants (status, orderId), so a method reference no longer fits. I wrap it in a lambda that swaps the order and pulls order.id. The accept callback becomes a plain lambda. The filter section takes the visibility flags and maps by their real names, with onSelectStatusFilter/onSelectTimeFilter bound to setStatusFilter/setTimeFilter. The empty check reads isEmptyAndRefreshComplete as a property, which probably means the extension turns into a property elsewhere, and I still need to check that.

The modals stay outside the Column. The empty state should still appear only after the first refresh ends, so it does not flash during loading. A test should confirm that picking reject records that order's id as the selected order, that a status change reaches the view model with the right status and id, and that the filter selections change the view model's filter state.